Opening a chat room that has no message history crashes the chat screen, because the history response comes back with no data. An empty room should open normally, showing an empty conversation that is ready for new messages.

When the history request returns, the callback assigns response.Result.getData() to allChatDataHistory and immediately calls Collections.reverse on it. For a room with no messages that data is null, so reverse throws before the null checks that follow are ever reached. Even if execution got past that point, the null branch sets chatData to null. Later code that adds to chatData or hands it to the adapter would then probably fail as well.

I am guarding the reverse with a null check rather than substituting an empty list. The later branches already test allChatDataHistory == null, and scroll-back loading reads allChatDataHistory, so I want that null behaviour left as it is. In the null branch I am calling chatData.clear() instead of nulling it, which keeps the list object alive for incoming messages. A test should open a room whose history data is null and confirm there is no crash and chatData is empty but non-null. Rooms with more than 10 messages and rooms with fewer should still display the same as before.